StringUtils has collected small bits of clutter that make it harder to read and that trip up the Kotlin compiler and IDE. The PlaceholderCompletion callback names its first parameter as if it were a URL, even though it carries any resolved string. There are redundant casts after type checks, a needless self-qualified enum reference, throwaway local variables, and `var`s that are never reassigned. I'd like these tidied so the file reads clearly and the warnings go away. Every function should keep exactly the same behaviour and signatures, apart from the renamed parameter.

The file works, but several spots are noisier than they need to be. In valueForPlaceholder, the REQUESTED_APPLICATION_NAME_PLACEHOLDER branch uses a `when (sequence)` with `is SequenceOpenURL` and `is SequenceEventLink` arms. Each arm still casts `sequence` to that type explicitly. Kotlin already smart-casts the subject there, probably because it's a parameter and can't change, so the casts are redundant and I can read `androidRequestedApplicationName` directly. The fallback of "" for any other sequence or null stays as it is.

The interface PlaceholderCompletion names its callback parameter `urlWithPlaceholders`. The surrounding doc says it receives the resolved string, so I'll rename it to `resolvedString`. Kotlin implementers and Java callers don't depend on parameter names. The one exception is a Kotlin caller using named arguments, so I still need to search the project for `urlWithPlaceholders =` before renaming.

The rest is local cleanup. In allPlaceholdersValuesForTraining, I'll iterate `publicPlaceholders` directly and assign `valueForPlaceholder(key, null, training, escapingMethod)` straight into the map, dropping the aliasing local and the temporary. In resolvedMissingApplicationMessage, I'll write `EscapingMethod.NoEscaping` without the `StringUtils.` prefix, since we're already inside the object. In the metadata lookup, `value` is declared as "" and then overwritten, so it becomes a single `val` set from `ValuesUtils.stringFromObject(metadata[property])`. The early return of "" and the `realm.close()` before returning stay in the same order. In the time formatter, `minutes` is never reassigned, so `var` becomes `val`.

None of this should change output. Existing tests, or a quick new one, should pin down a few behaviours. The requested-application-name placeholder should resolve correctly for both sequence types and give "" for others. allPlaceholdersValuesForTraining should return one entry per public placeholder. The time formatter should still return "00:00" for negative input and "62:05" for 3725.